When the remote config's offline_ads list contains entries that are not ad objects, such as a plain number, the app fails while the config is being parsed. That breaks the start flow. Malformed remote data should be logged and skipped so the splash screen can still move on.

The parsing block in AppRemoteConfig reads the remote JSON with org.json and hands the offline_ads entries to Gson, which turns them into AdConfig objects. The only catch is for JSONException. When offline_ads holds something like `[1]`, Gson probably throws a JsonParseException subclass, since a number cannot become an AdConfig. That exception escapes the catch, so the parse fails and the start flow breaks. I'll add a separate catch for JsonParseException that logs through Log.e the same way, with a comment saying which entries cause it.

I'd rather not catch Exception broadly, because that would hide unrelated bugs. I also don't want to guard every entry by hand. Whatever fields were set before the throw stay set, and the rest keep their earlier values. A test should feed `{"pc_data_debug": {"offline_ads": [1], "game_url": []}}` and check that launching and advancing the splash finishes without a crash.